The favorite stations screen no longer builds against the reworked map service. MapService now exposes the selected station's driving route and the walking route as observable properties rather than observe methods. The presenter needs to use that shape so the favorites screen compiles and keeps showing both routes.

FavoriteStationsPresenter currently calls mapService.observeRoute() for its location state and mapService.observeWalkingRoute() for its search state. In the reworked MapService interface these methods are gone. It now declares selectedStationRoute and walkingRoute as Observable<RouteResult> properties, so the presenter has to read those properties instead. The mapping and error handling stay as they are: FavoriteStationMapper with FavoriteStationErrorMapper, and NearbyStationMapper with NearbyStationErrorMapper. I'm assuming each property carries the same route the old method did, which I should confirm.

While I'm in the file I'll switch the StationSelectionPresenter super call to positional arguments. PoolDetailsPresenter already does it that way, and it avoids depending on the base class's parameter names if those shifted during the rework. The order must stay mapService first, then the favorites API. Other MapService callers probably need the same update. A test should check that route emissions and route errors from both properties still reach the location and search states.